When a group search refresh fails, the stored page counter is already reset to 1, so the next "load more" request fetches the wrong page for the list still on screen. A failed refresh should leave paging state unchanged, so pagination stays consistent with the displayed results.

Right now the refresh method in SCAddGroupPresent calls mModel.setPage(1) before sending SCNetSend.SearchGroup with the keyword, id and page. If that request fails or comes back with getSucceed() false, the list still holds the previous results, but the page counter now says 1. A later load-more would then ask for page 1 or 2 and append duplicate or out-of-order items. The comment says the page is only incremented after a successful response, and the code follows that; the early reset to 1 is what leaves paging out of step.

My fix is to pass the literal 1 to SearchGroup and move setPage(1) into the success branch, right after the list is cleared and before the results are added. The existing increment then moves the counter to 2. I'm not adding a separate request-page variable, because the literal is enough. The load-more path probably already works this way, but I should check it. A test should fail a refresh after a few pages have loaded, then confirm that getPage() is unchanged and that the next load-more asks for the page that follows.